The in-app study terms page disappears whenever the legal URL lookup fails. Every legal page waits on that lookup before it loads, so a network error or service failure hides the study terms too. Yet that page is the app's own bundled HTML and needs none of the fetched URLs. The study terms should always show, with the device limit and, when given, the price filled in, whether or not the lookup succeeds. The pages that really depend on the fetched URLs, such as the terms of use and honor code, should keep hiding when the fetch fails.

In `init`, the view model first calls `legalInfoService.getHonorCodeStatus()`, then `loadLegalContent(mode, urls, maxSwapDevices, price)`, all inside one try block. The existing comment already admits that a failed fetch puts even pages that don't use the URLs into Hide. The `PELNENIX_STUDY_TERMS_OF_USE` branch of `loadLegalContent` never reads `urls`. It opens the `TermAndConditions.html` asset, replaces "(2)" with the swap device limit, and optionally replaces "$7.99" with the price. The only reason it fails is that the fetch runs first and throws.

I could catch the fetch error and pass null or empty URLs, but that makes `loadLegalContent` handle bogus URLs for the web modes. It would also blur the rule that a failed fetch hides those pages. Instead, I'll branch on mode before fetching. For the study terms I'll read the asset directly. For every other mode I'll fetch and call `loadLegalContent` as before. To avoid duplicating the asset-reading code, I'll move it into a private `loadStudyTerms(maxSwapDevices, price)`. The study-terms branch of the `when` will call that too, so the `when` stays exhaustive and both paths share one implementation. The later check that wraps the result as HTML for this mode is unaffected. I'll update the comment to say URLs are fetched only for the modes that use them.

A failure to read the asset itself still lands in the existing catch and hides the page, which seems right. The test should run the study terms mode with null URLs, standing for a failed fetch, and a device limit of 3. It should assert the state is `TosState.ShowHtml` with "(3)" in the content. The existing test that the terms of use hide on a failed fetch must keep passing.